In the queue order list, orders at status 20 show 待取餐 only when their type is "3". Every other type at status 20 shows no status text. It should be the other way round. Non-"3" orders ready for pickup should say 待取餐, and type "3" orders at status 20 should show nothing.

Right now `QueueOrderAdapter` builds `statusStr` from `queue_no_status` and `queue_no_type`. Status 10 with type "3" gives 待配送. Any other status 10 gives 制作中. Status 20 gives 待取餐 only when the type equals "3", and everything else is empty. That status 20 condition is inverted. Type "3" is the one that shows 待配送 at status 10, so it is probably a delivery order rather than a pickup order. A pickup label belongs on the other types. The comment above the block states the same wrong rule, so it is misleading too.

The fix is to flip the status 20 comparison from equals "3" to not-equals "3" and to update the comment to match. The status 10 branches and the empty fallback stay as they are. I'm not adding a separate branch for type "3" at status 20, because the fallback already gives it empty text.

A test should check these cases:
- status 20 with type "3" gives empty text;
- status 20 with any other type gives 待取餐;
- the status 10 results are unchanged.